The base fragment classes hold an ImageLoader in a field called `repository` and a FontManager in one called `dataManager`. Those names mislead anyone reading subclasses such as PlayerFragment. The fields and callers should use names that say what each object is, with no change in behaviour.

BaseFragment and BaseDialogFragment each declare protected `repository` and `dataManager` fields. In onAttach, and in the dialog's setup, these are filled from ApplicationApp's getImageLoader() and getFontManager(). So in PlayerFragment a call like `repository.loadImage(playlist.getImageUrl(), background)` reads as a data-layer call when it is really image loading. I'm renaming the fields in both base classes to `imageLoader` and `fontManager`. A local alias in each subclass would leave the misleading base names in place, so I'm not doing that. While in PlayerFragment I'll also rename the seek bar callback's `i` and `b` parameters to `progress` and `fromUser`. The existing comment about fromUser being ignored still holds.

The fields are protected, so every subclass that touches `repository` or `dataManager` has to be updated. The compiler will flag any I miss, but I should still search for uses outside subclasses, such as reflection or strings. There is no behaviour change to test; a clean build plus a check that images still load in the player covers it.